The collections instrumentation misbehaves in two cases. Size thresholds larger than a short can hold are not pushed correctly into the woven bytecode. Static methods whose names start with add( or put( get woven even though the injected code expects an instance. Both cases should be handled correctly.

The injected check loads the collection size into local 2 and compares it against the threshold with IF_ICMPLE. Right now the threshold is emitted with SIPUSH, whose operand is a signed 16-bit value. A configured threshold above 32767 (or below -32768) gets truncated, so the comparison uses the wrong number. Loading it with visitLdcInsn(Integer.valueOf(threshold)) takes any int. ASM will put it in the constant pool, which costs nothing here. I could pick between BIPUSH, SIPUSH and LDC by range, but a single LDC is simpler, and the check does not need the smaller encoding.

The method filter matches on the name prefix only. A static add(...) or put(...) has no `this` in slot 0, so the woven code, which probably reads the receiver to get its size, would break verification or read the wrong slot. I will require (access & ACC_STATIC) == 0 in addition to the name match. The IBM vendor early return stays as it is. Tests should cover a threshold above 32767 and confirm that a static put(...) is left alone.